The line-search adapter in the bus search screen is named LineListHost, and that name does not say what the class does. It is an adapter for line history and line results, and it should be named that way. The screen, the static accessor and the line item click listener should all refer to it under the clearer name.

BusSearchFragment has a lineAdapter field of type LineListHost. It builds that field in its view setup with getActivity(), gives it the fragment's handler, and hands it out through the static getLineAdapter(BusSearchFragment). The name LineListHost reads like a container or host, not like an adapter. Other adapters in the screen, such as StationListAdapter and LineSuggestAdapter, follow an "Adapter" naming pattern. I am renaming the type to LineHistoryAdapter because it fits that pattern and says what the class serves. I am not adding a wrapper or alias, because that would leave two names for one thing.

Nothing about behavior changes. The constructor call, the handler assignment and the accessor body all stay the same, and only the type name moves. Every other place that uses the old name has to follow in the same step, or the build breaks. LineItemClickListener keeps a host field and takes the adapter in its constructor, so it must change too. I still need to check for any other imports or casts of LineListHost elsewhere in the project. No new test is needed. A clean compile, plus the existing line-search flow still posting through the shared handler, is enough to pin it down.